On the lesson comment detail screen, two things go wrong. The resource icon never shows its loaded image, even though its size gets adjusted. The pull-to-refresh and load-more spinners also spin forever when the reply query fails or returns an unsuccessful or empty result. Both should behave correctly.

In the resource-icon branch, the bitmap callback computes a new width and height from `layoutParams` and applies them to `iv_res_icon`. It never hands `resource` to the view, so the icon is resized but stays blank. The fix is to set the bitmap on `iv_res_icon` right after the new layout params are applied, inside the same callback. The image branch that follows is a separate path and I leave it alone.

In the reply query subscriber, `refreshLayout.finishRefresh(100)` and `finishLoadMore(100)` only run inside the success check in `onNext`. So if `queryPostReply` is null, `isSuccess` fails, or the result is null, the refresh header keeps spinning. `onError` only shows a toast and logs the exception, with the same result. I'll move both finish calls to the top of `onNext` so they run whatever the outcome, and add them at the end of `onError` after the toast. Calling finish when no refresh is active should be harmless, though that is probably worth checking. A test should confirm the layout stops refreshing after an error and after an unsuccessful response.